Tapping "like" on a board post crashes the screen when the like request comes back with no response object, for example after a network or parsing failure. The app should survive this: no crash, no like counted, and the user simply stays on the post.

In BoardViewActivity the like callback posts a Runnable to the UI thread that calls ritem.getSuccess() straight away. On failure the else branch calls ritem.getMessage() to show a Toast. If the call hands back a null ritem, the first call, getSuccess(), throws a NullPointerException and the activity dies. The likely cause is a failed request or a body that cannot be parsed, but the loader code still needs a look to confirm when null is passed. GoodDetailActivity has the same pattern, and so does SNSUtil's Call_Get_Shortlink_Loaded, so I am guarding all three the same way.

The fix is to check for null where the callback uses the object. I test ritem != null before getSuccess(), so a null result falls through to the failure branch. That branch shows a Toast with an empty string when ritem is null and the server message otherwise. I considered fixing the loader so it never passes null, but every caller would depend on that promise. A local check is smaller and covers every way a null can arrive. With a null result, no like is counted and no UPDATE_MYUNG_LIKE event is posted. A test should feed a null result and confirm there is no crash, no count change and no event. It should also check that a success value of 1 still counts the like.